The text splitter groups too much into emoji runs. Ordinary general punctuation such as the em dash (U+2014) is treated as the start of an emoji, so prose containing dashes, quotes or ellipses gets split as if it held emoji. In addition, any code point in U+1F9B0..U+1F9FF is absorbed into the previous emoji as if it were a modifier, which glues separate emoji together. Only real emoji punctuation (‼ and ⁉) should start an emoji, and only real modifiers (VS16, skin tones, keycap) should attach to one.

Today isEmojiBase accepts the whole 0x2000..0x2BFF block. That block includes the 0x2600..0x27BF and U+2122 ranges, which is fine, but it also pulls in all of General Punctuation, so U+2014 and similar marks count as emoji bases. The splitter then sets isEmoji on ordinary text. Separately, isEmojiModifier treats U+1F9B0..U+1F9FF as a modifier, so in the main loop any character from that range after an emoji is swallowed into the current run ("VS16, skin tones, keycap and U+1F9B0..U+1F9FF are absorbed"). Those are standalone emoji, not combining marks, so two adjacent ones come out as one token.

For the base check, I'll start the broad range at 0x2070 rather than 0x2000. That skips General Punctuation, and I add back U+203C and U+2049 by exact match because they are the emoji in that block. Listing a few exact points is more honest than trying to carve subranges out of 0x2000..0x206F. The 0x2600..0x27BF check stays. It sits inside the wider range but is kept for clarity. For the modifier set I simply drop the 1F9B0..1F9FF clause. Those code points still fall under the supplementary range 0x1F300..0x1FFFF in isEmojiBase, so they remain emoji and now start their own runs. The comments on the loop branch and on isEmojiModifier need the same correction.

Tests should pin down four things. A string with an em dash next to letters must not be flagged as emoji. "‼" and "⁉" must still be. Two consecutive characters from U+1F9B0..U+1F9FF must split into two runs. A keycap sequence and a skin-tone sequence must still stay whole. Anything in 0x2070..0x2BFF, like arrows, should behave as before.